On the establish-project screen, the customer's and the manager's phone fields can end up with more than 11 digits when a digit is typed in the middle of a full 11-digit number. The field should cut back to 11 digits and show the "手机号码不能大于11位" toast.

The phone fields on EstablishProjectActivity (et_jian_kehu_phone and et_jian_guan_phone) are meant to hold at most 11 digits and to warn with "手机号码不能大于11位" when that limit is passed. I suspect the limit is only enforced when the digit lands at the end of the text, so a digit inserted at the cursor inside an already-full number slips past. The watcher's trimming logic probably needs to trim by length no matter where the insertion happened. I still need to look at the actual listener to confirm that.

The test pins down the case I care about. It sets both fields to "13712345678", puts the cursor after "137" and inserts a "9" there, which makes a 12th digit in the middle. It then asserts that each field's length is back to 11 and that the latest toast carries the limit message. I loop over both field ids because the two fields should behave the same way, and a fix applied to only one would be caught. The test only checks length and the toast, not which digit is dropped, so it stays agnostic about how the cut is made.